The "my sales department" tab shows the wrong data. The screen expects a sales department record, but the stored department comes back from the runtime config as branch info, and the caller reads the monitor setting instead. The tab should show the department the user saved.

Right now RuntimeConfig.getSaleDepartment reads the "my_sale_department" value and splits it on semicolons. It fills a BranchInfo from the parts: id, name, address, phone, remark. If the value is null it returns null. Missing trailing fields are simply left unset, because the index exception is swallowed. SalesDepartmentInfoActivity.showMyDepartment wants a SaleDepartment, but it currently calls getPreferences().getMonitor(). So the two do not line up.

I'll change the method to build and return a SaleDepartment. The fourth and fifth parts go into telephone and location, since those are that type's field names. The caller then switches to getSaleDepartment. I'll keep the null-when-absent behaviour, because the activity falls back to the search tab on null. I'll also keep the tolerance for short values.

The code that writes this value probably still needs a look, to confirm it stores the fields in the same order. Tests should cover three cases: a full five-field value maps to the right fields, a three-field value leaves telephone and location unset, and a missing value returns null.